Layout code across the app builds LayoutParams from bare -1 and -2. Readers need a comment or prior knowledge to see that these mean full width or wrap content. Every such call should state its sizing intent by name. The behaviour must stay exactly the same.

In this adapter's view creation, the DetailDealItemView and DetailDealUserItemView branches each build a RecyclerView.LayoutParams with -1 as the width and ScreenUtils.dp2px(57.0f) as the height. A comment explains that -1 means MATCH_PARENT, but only on the first branch. The second branch has no comment and is a bare magic number. The same pattern shows up in many adapters and views, in Java and Kotlin, so this is a project-wide cleanup rather than a local fix.

I'll swap the literal for RecyclerView.LayoutParams.MATCH_PARENT. It inherits the value from ViewGroup.LayoutParams, so the measured layout does not change. I could instead add a shared helper or constant, but using the framework constant keeps each call site standalone and matches what the other files do. For each call site I'll qualify the constant with the LayoutParams class it constructs, such as LinearLayout, RelativeLayout or AbsListView. The 57dp height stays as it is. No new test is needed beyond confirming the item rows still lay out at full width.